The custom recycler view builds its wrapping vlayout adapter through classes and methods with unclear single-letter names. The image adapter and other adapters are moving to the library's readable API, so this view has to follow. Otherwise the setup stays hard to read and may stop compiling.

Today the constructor creates a VirtualLayoutManager, sets it on the view, and passes that same instance into com.alibaba.android.vlayout.b with a false second argument. It then calls a(...) with a new ImageAdapter(this, context) and installs the result with setAdapter. The names b and a say nothing about their purpose. ImageAdapter is changing its base to DelegateAdapter.Adapter<RecyclerView.ViewHolder> and now returns a FixLayoutHelper from onCreateLayoutHelper. If this view kept the letter-named wrapper, the two sides would probably no longer line up as types.

So I am switching to DelegateAdapter(manager, false) and addAdapter. I keep the same manager instance and the same false flag so behaviour does not change, and I add the import. I still need to check any other place that builds this wrapper the old way. A test should inflate the view, check that a DelegateAdapter is set with the shared manager, check that the image cell shows with its fixed alignment, and check that a tap still reaches the view's clickListener.